The tone generator's source is full of leftover noise that the IDE and lint keep flagging. Every view lookup in the main activity and in the menu dialog has a redundant cast. A few numeric expressions carry pointless casts or boxing. The tone loop compares against a local variable that is always zero. These warnings bury real problems and make the code harder to read. I want the code tidied so those warnings go away. The app should behave exactly as it does now: same views, same button labels and listeners, same frequency display, same step sizes and same generated tone.

In MainActivity's setup, each view is fetched with findViewById and then explicitly cast to its field type. That covers the LinearLayout, the RelativeLayout, the two TextViews, the EditText and the nine Buttons. MenuDialog does the same for its SeekBar. These casts predate the generic findViewById, which infers the return type from the assignment target. Lint now reports them as redundant. I want to drop them all in one pass so the warning list becomes useful again.

Removing the casts only compiles if findViewById is generic in the SDK the project compiles against. I should confirm the compile SDK before relying on it. If it is old enough that the method still returns View, every one of these assignments breaks. The other option is a wrapper helper, but that adds indirection the code does not need. Plain assignment is the smallest and most idiomatic form. Runtime behaviour does not change either way, because a wrong view type fails at the assignment in both forms.

The other warnings are in the helper classes. HzDisplayHandler wraps activity.frequency in Double.valueOf before passing it to String.format with "%.2f". Autoboxing already supplies a suitable object, so the explicit wrap can go. If frequency is a float, it gets boxed as a Float instead of a Double. I believe the formatter widens that to double before formatting, so "%.2f" should print the same digits, but I want to check that.

In MenuDialog, the expression (float)progress / 10f casts needlessly. Dividing an int by the float literal 10f already does float division. The coarseStep mapping described in the comment, progress 0..29 giving 0.1..3.0, therefore stays the same. The fine step is still derived from coarseStep at 2%.

In SineToneTask, 44100f is already a float literal, so the (float) cast in front of it is noise. The local onLower is set to 0, never changed, and used only as the bound of the phase-wrapping loop. Replacing it with the literal 0 keeps the comparison and removes a variable that suggests some configurable lower bound that does not exist. The loop still subtracts 2π until phase is at or below zero. Its entry condition, phase greater than frequency times ten, does not change. I am deliberately not touching the wrapping logic itself, since the aim here is cleanup with no behaviour change.

For verification, the app should launch and show every button with the same label and click handler as before. The frequency text should still read with no decimals plus " Hz" at startup. While a tone plays, it should show two decimals followed by a newline and "Hz". A check on the seek bar should pin progress 0 to a coarse step of 0.1 and progress 29 to 3.0, with the fine step at 2% of each. For the tone loop, a long run at a fixed frequency should produce identical samples before and after. This confirms the phase wrap is unchanged.